The binding classes in the databinding package, including the one for item_group_data, implement an unclear interface, FunctionErrorConsumer, and look up children through an unclear ViewFinder helper. Each binding should be a standard AndroidX view binding that the rest of the app and the Android tooling can recognise and use like any other generated binding. Lookup behaviour stays the same, with null results still handled.

Today ItemGroupDataBinding implements o2.FunctionErrorConsumer. Its bind method calls a8.ViewFinder.findViewById(id, view) for fileImg, groupName and rightImg, in that order. Each call is null-checked. Only when all three are found does it cast the root to LinearLayout and build the binding. Neither name says what it is, and nothing marks these classes as view bindings. I plan to implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById(view, id). I am choosing that over keeping the helper and only renaming it, because the AndroidX types are the contract other code expects. Note the argument order flips: the view comes first, then the id. The nested null checks and the pattern of setting i to the current id before each lookup stay as they are, so the existing failure path after the last check still reports the id that went missing.

The other binding classes get the same treatment: ItemGroupBinding, ItemGroupDeviceSelectBinding, ItemDeviceSumaryBinding, ItemHuancaiPresetBinding, and the rest. I still need to check that getRoot matches the ViewBinding signature. I also need to check that nothing still depends on FunctionErrorConsumer or ViewFinder before dropping their imports. A test should inflate item_group_data and confirm all three fields are non-null and the root is the LinearLayout. It should also confirm that bind fails, naming the missing id, when rightImg is absent.